The assignment-unit callbacks still declare their locals with our own Rx wrapper type, DisposableHolder, even though the field they read, AssignmentUnitFragment.listSpacing, is meant to be a plain RxJava 3 composite disposable. The neighbouring unit classes are moving from in-house Rx wrappers to the standard RxJava 3 types at the same time. While this class still names the old wrapper, the fragment's field cannot move, and the codebase keeps two vocabularies for the same idea. The goal is for this callback to use the RxJava 3 type directly, with every callback branch behaving exactly as it does today.

UnitFragmentCallback is a Function1 that switches on an index to pick one of several branches. Each branch casts its argument and then reads AssignmentUnitFragment.listSpacing into a local typed as app.rx.disposables.DisposableHolder before it does its real work. Case 0 resets the active sheet to NONE. Case 1 toggles the recorder hint by PlayerRecorderView.Mode and returns refreshControls(). Case 2 handles the hint and the keep-screen-on state. Case 3 also closes the sheet. Case 4 rebuilds AudioFileState with the new file but keeps the current isReady. The default branch sets a dismiss listener built from ArgSwitchFunction(26). None of the branches use the local afterwards, so its declared type only has to match the field's type for the code to compile.

The need is part of a wider migration. The sibling classes are dropping our wrappers in the same way: UnitFragmentAction, UnitFragmentClick and UnitFragmentWeakAction swap DisposableHolder for CompositeDisposable, and UnitFragmentWeakAction also swaps EventSubject for PublishSubject and Results for Observable. The listSpacing field on AssignmentUnitFragment is probably being retyped to CompositeDisposable alongside this. If so, every local that reads it under the old type stops compiling. This class has six of those reads, so each one has to follow, and the import has to change from app.rx.disposables.DisposableHolder to io.reactivex.rxjava3.disposables.CompositeDisposable.

An obvious alternative is to delete these unused locals. They do nothing visible, and their names (disposableHolder, disposableHolder2 and so on) no longer describe their type. I am keeping them and changing only the type. A read of a static field can trigger class initialisation of AssignmentUnitFragment, and I don't want a type migration to also change when that happens. Keeping the reads also keeps this change the same shape as the matching edits in the sibling files. Renaming or removing the locals can come later as its own cleanup. Using the fully qualified name at each site would also work, but it is noisier than changing the one import.

Behaviour should not move at all. All six branches keep their casts, their view-model calls and their return values exactly as they are, including returning the result of refreshControls() in case 1 and preserving isReady when case 4 swaps the file. The main risk is a missed reference. Any other file that still assigns listSpacing to a DisposableHolder, or calls a wrapper-only method on it, needs a look. The remaining usages across the project should be found by searching for DisposableHolder and compiling.

For tests, the main check is that the module compiles with no reference to DisposableHolder left in these unit classes. Beyond that, I want a few behavioural checks on the callback. Case 0 and case 3 should leave the active sheet at NONE, and case 3 should also close the sheet. Case 1 should hide the hint in PLAYER mode and return the controls result. Case 4 should produce an AudioFileState with the new file and the earlier isReady value. These confirm that the retyping changed nothing observable.